The terms-and-conditions acceptance dialog carries its own plumbing to choose whether it can be dismissed. The only caller always asks for it to be dismissible, so this option does nothing and only adds clutter. Remove it and leave the dialog's dismiss behaviour exactly as it is today.

Right now `newInstance` builds the argument bundle through the builder and then writes `ARG_CANCELABLE` as `true` into it. `onCreate` reads that flag back, defaulting to `true`, and assigns it to `isCancelable`. Every path gives `true`, so the flag never changes anything. It is a knob with one setting, probably left over from when some caller wanted a non-dismissible variant. I'm removing the `onCreate` override, the constant, and the `putBoolean` applied after `build()`, and the `Bundle` import then goes unused. I'm not turning it into a real factory parameter, because nothing needs a non-cancelable version.

The one risk is the base class. A plain `DialogFragment` is cancelable by default, but I still need to check that `StandardDialogFragment` or its builder doesn't set `isCancelable` to false by itself. If it does, the removed override was really switching that back on and the dialog would become impossible to dismiss. A test should show the dialog and check that back press or an outside tap dismisses it. It should also check that both buttons still open the terms and send the acceptance.